Game entities in many course games have to downcast whatever the game singleton's `getWorld()` and `getAsset()` return, for example to `LetterMatchBoxWorld` or `AnimalFindFishingAsset`. Audio calls also need an `(AudioTrack)` cast on `AudioFile` fields. These casts clutter every entity, and a wrong cast only fails at runtime. Each game should hand back its own world and asset types so entity code compiles without casts.

Today every entity reaches its world through `XxxGame.getInstance().getWorld()` and immediately casts the result to that game's concrete world class, and some do the same for `getAsset()`. In `LetterMatchBoxEntity` this happens in the constructor. The stored `AudioFile` fields `mPhonics` and `mLetter` are also cast to `AudioTrack` before being passed to `mWorld.playAudio`. The cause is that the accessors and `playAudio` are typed against general base types, so the compiler cannot know that a given game's world is a `LetterMatchBoxWorld`. I want the game accessors to carry the concrete world and asset types, probably by parameterising the shared game base, and `playAudio` to accept an `AudioFile` directly. Then the casts can go and mismatches show up at compile time. Adding a hand-written typed getter to each game would also work, but it repeats the same boilerplate across dozens of games.

Once the casts are gone, imports that only served them become unused: `AudioTrack` here, and the asset classes in the fishing-line and sentence-block files. I need to check them. `onFishSpooked((AnimalFindFishingEntity) null)` probably carried its cast to pick an overload. Before I drop it, I have to confirm that `null` still resolves unambiguously. Behaviour should not change. The main check is that every game still compiles, and a test should confirm that an entity built while a game is running gets that game's world instance and plays the expected audio on touch.